When the station's elder list or the block heat form is open, a bound Sinocare id card reader gets connected, but backing out of the screen never releases it. The reader stays held by a screen that is already gone, and the next screen or app can't use it cleanly. Leaving either screen should free the reader. The elder list test should also prove two things: a card read on the bound reader fills the search box with the card number, and once the screen is closed the reader no longer responds.

StationOldActivity's onDestroy only unregisters from EventUtil. Nothing undoes the connection that startConnect made to the devices in its list, so the SDK keeps the reader attached after the activity dies. BlockHeatActivity has no onDestroy override at all and has the same gap. The fix is to call MulticriteriaSDKManager.disConectDevice(list) in each onDestroy, using the same list that was handed to startConnect. That pairs connect with disconnect, just as register is paired with unregister. I'm putting it in onDestroy rather than onPause or onStop, because a short trip to another screen shouldn't drop the reader and force it to reconnect. Only a screen that is really gone should release it.

For the test, the elder test already binds the reader at AA:BB:CC:00:11:22 and checks that it appears in the list. I'll feed it a measurement carrying an SnDataIdCard and assert that et_search_name ends up holding the id number, not the name. Then I close the activity. That needs a close helper in AppRun that runs pause, stop and destroy on the opened controller. After that, feedConnectState for the same MAC should return false, which shows the SDK no longer has a listener for that reader. I'll add the import for assertFalse. The ledger test gets the same pattern for the block heat form.